The tests write the notification counts row with a bare literal 1 as its id, in StoreTest and across the menu, settings, sign-in and notifications tests. Nothing ties that number to the id the app itself uses. If the app's id ever changes, these tests could silently be writing and reading a different row. They should name the app's row id.

Today StoreTest seeds the counts row with insertNotificationDetails(1, 0, 0), then updateNotificationDetails(1, 5, 2). It checks fetchNotificationTableCount is 1 and reads the pending and open counts back. The 1 is a magic number. The tests only pass because it happens to match the id the app uses, probably the one the splash screen inserts, going by a comment in the notifications test. I'll pass the Notifications._ID constant from the constants package instead, so the tests and the app share one source of truth. A test-local constant would only move the duplication. The same literal sits in MenuTest, SettingsAboutTest, SignInTest and NotificationsTest, so each of them needs the import and the same swap.

Behaviour shouldn't change. The assertions stay as they are: one row, pending 5, open 2. I also want to trim the class comment, which reads awkwardly.